On first launch the app copies its bundled database out of the assets. If that copy fails, for example because the asset is missing or unreadable, the failure is printed and then ignored. The app keeps going with an empty or half-written database file, and every later start opens that broken file as if it were valid. A failed first copy should stop startup with a clear "Error copying database" error and leave no database file behind, so the next start tries the copy again. The query helpers should also stop crashing when no cursor was ever obtained.

Right now copyDataBase wraps the whole stream copy in a catch-all that prints the stack trace and returns normally. Because of that, the IOException handler in createDataBase, which throws Error("Error copying database"), can never run for a copy failure. By the time the copy starts, the database file has probably already been created or partly written, so a failed copy leaves a file that the existence check on the next start accepts. The app then works from an empty database and never repairs it.

My fix is to rethrow from copyDataBase's catch as an IOException that keeps the original cause. The existing handler in createDataBase then fires, and there I call context.deleteDatabase(DATABASE_NAME) before throwing the Error, so nothing stays on disk. I considered just deleting the file inside copyDataBase and swallowing the failure, but the caller would still carry on with a bad database. I would rather reuse the Error path that already exists. deleteDatabase also removes the journal files, which a plain file delete would miss. The finally block that calls close is unchanged.

Separately, several query methods call cur.close() after a catch-all, so cur is null whenever rawQuery itself threw, and the close turns a logged failure into a NullPointerException. I guard each of those closes with a null check. For the test, I delete the database, build a DBHelper on a ContextWrapper whose getAssets returns the system assets, which lack our file, and call createDataBase. The test should check that the Error message is "Error copying database" and that the database path no longer exists.